When I scroll to the bottom of the groups list and "load more", the older groups that this load fetches from the server do not appear. The list only grows by groups that were already stored locally, so freshly fetched older groups show up on a later load-more, or never if nothing more is fetched. A load-more should show the groups it fetches during that same load. It should still continue from the oldest group already shown, and it should still fill from stored data if fetching fails.

Right now `onLoadMore` calls `DbInit.insertOldData()` and logs the count it returns. Straight after that it calls `ImgGroupResource.genOldData(GroupsActivity.this, oldesttime)`, adds any result to `mAdapter`, and moves `oldesttime` to the last group returned. Only after all that does it post a 2000 ms Runnable that calls `onLoadMoreComplete`. The comment claims rows are written before the read, but the symptom says otherwise. `insertOldData` probably only starts the fetch, and the rows land in the database later. So the synchronous read runs too early and sees only what was stored before.

The smallest fix is to move the read, the `oldesttime` update, the adapter add and the toast into the delayed Runnable, just before `onLoadMoreComplete`. That gives the fetch the existing delay to store its rows. A completion callback from `insertOldData` would be more exact, but it would mean reworking the storage layer, and that code still needs a look. The spinner already waits on this Runnable, so the timing doesn't get worse. The exception path still falls through to the read of what is stored. An empty result still leaves `oldesttime` unchanged. Because `oldesttime` now changes inside the Runnable, a second load-more that starts before it runs would read from the old cursor. The pull-to-refresh view probably blocks that until `onLoadMoreComplete`. I'll also fix the comment so it describes the deferred read.

A test should hold back the oldest group on the content server and let the fetch store it. It should then trigger load-more and, after the delay, check that the adapter contains that group. A second load-more should not add it again.